The second media list adapter still inflates the original media row layout, so its rows look the same as the first list's. It is meant to present media with the alternate "item 2" row design, which has a poster image, a title, a subtitle line for the overview, and a clickable container. Please switch this adapter's rows to that layout while keeping the current behaviour: poster with backdrop fallback, name as the title, overview as the subtitle, and the same tap handling for availability checks and playback. That way the two lists can differ visually without duplicating any logic.

Right now `onCreateViewHolder` inflates `MediaItemBinding` with attachToParent false, and `MediaViewHolder` keeps that binding. Its bind code loads the poster path into `posterImage`, or the backdrop path when the poster path is null. It puts the name in `titleText` and the overview in `overviewText`, and hangs the click listener on `itemContainer`. That listener checks `getLivetvMultiServers()` and the video list, then passes control to `PlayerUnlockKt.handleSeasonAction`. The only thing tying this adapter to the old look is the binding class and its view ids. The data flow is already what I want.

So the change belongs in the view layer. I'll point the inflate call, the `binding` field type and the constructor parameter at `MediaItemBinding2`. Then I'll rename each view access to that layout's ids: `poster`, `title`, `subtitle` and `container`. The overview goes into `subtitle`. I won't touch the null-only poster check, so an empty poster path is still passed through as the comment says, and I won't touch anything inside the click lambda. Forking the whole adapter or adding a layout switch flag would copy the availability and unlock wiring, so I'm avoiding that. Editing the class declaration is part of the same edit. It now extends plain `BaseListAdapter` with no `<Media, MediaViewHolder>` arguments. I need to check how `BaseListAdapter` is declared, and whether `onBindViewHolder`, `getItem` and any other overrides still compile and keep their types against a raw supertype. If they rely on the type arguments, I should keep them.

The new layout has to really define views with those four ids, and their types have to match what gets called on them. `MediaUtils.loadImage` needs an ImageView, the title and subtitle need `setText`, and the container needs to take a click listener. If an id is missing, the build fails. That is easier to catch than a silent mismatch, but I should still open the XML and confirm the ids.

A test should show each of these on a row: the poster path loads into `poster`, the backdrop loads when the poster path is null, the name shows in `title` and the overview in `subtitle`. It should also confirm that tapping `container` runs the same flow as before, both the unavailable message and the path into `handleSeasonAction`.